The appliance dialog tests start a simulated cook with the recipe id "CR0001", but recipes are now identified by plain numeric ids such as "1001", which the other tests expect too (the detail page's run link carries curCookbookId=1001). The cooks they start should refer to that recipe so that, for example, the floating window shows "番茄炒蛋". The test where a run's floating window is tapped on the next screen is also unreliable. It can open the settings screen before the first screen has finished handling the run's report. All four tests should pass every time.

Every test in ApplianceDialogsTest calls appliance.startCooking with "CR0001". Elsewhere the tests now use "1001" as the recipe id: the device-manager test starts its cook with it, and the detail test expects curCookbookId=1001 in the panel URL. So the seeded recipe is probably keyed by the numeric id now. I'm changing all four calls here to "1001" and keeping the other arguments, 2 and 600, as they are. The floating-window assertions still expect the title "番茄炒蛋" and "10:00". If the id were left as is, the title lookup would probably not find the recipe, and the waitFor on tv_title would time out.

The floating-window test has a separate timing problem. After it checks the title, subtitle and time, it opens SettingActivity at once and clicks the float's linearLayout there. The run's report (the recorder's "onReport" call) may not have arrived yet. If it does arrive, the first screen's answer to it could land after the second screen has opened, and that would disturb what the click on the next screen finds. I'll add a wait until recorder.args("onReport") is non-null, then call settle() so that answer lands first. The other option would be to wait on something the next screen shows, but that would not ensure the first screen's answer is done. Waiting on the report and then settling targets the real ordering.

The other tests need no new waits. The high-speed and stop-run tests interact with dialogs on the same screen, and the finished-cook test already waits for runStatus to be RUNNING. The test should pin down that the float on the second screen still opens the run page after the first screen has handled the report.